The store fragment starts its coroutines through opaque helpers: a call of the form `D_2.p(scope, null, block, 3)`. It also seeds its list state from an unclear `o_2.a` constant. Nobody reading it can tell what these do. The coroutine starts and the empty initial list should read as ordinary Kotlin coroutine and collection code, so the fragment is easier to maintain. This should match the tidy-up going on in the payment and profile screens.

When the store data loads, the fragment goes one of two ways. In guest mode it sets the view model's `isLoading` to true and starts `LoadStoreDataContinuation` on `Q_2.h(viewModel)`. Otherwise it starts `StoreDataLoader` on `Q_2.f(s())`. Both starts go through `D_2.p(scope, null, block, 3)`. I read the null as "no extra context" and the 3 as a default mask, so this is probably just a `launch` with default context and start. If so, calling `kotlinx.coroutines.launch(block = ...)` on the same scope keeps the behaviour. The block objects are already shaped as suspend lambdas on a scope, and the other screens pass them the same way.

`currentList` starts as `o_2.a`, which I take to be an empty-list singleton, so `emptyList<Any>()` is a straight swap. Once both uses are gone, the `O5.D_2` and `u5.o_2` imports can go. I still need to check whether any code compares `currentList` by identity against that singleton. A test should confirm that both the guest and logged-in paths still start their loaders, that the guest path sets `isLoading`, and that `currentList` begins empty.